The login and introduce screens hold agreement-text code that is hard to read. The locals that store where the user-agreement and privacy-policy links start in the consent sentence are called ex1Start and ex2Start. In the login button-state logic, the checkbox state for accepting the agreement is held in a variable called open. None of these names says what it holds. The variables should be renamed to say what they mean, and behaviour must not change, so later edits to the consent text and login gating are less error-prone.

In LoginActivity, the consent sentence is wrapped in a SpannableString. Two LinkSpan instances are attached to it: one opens AgreementActivity and one opens PrivacyActivity. Their ranges come from fullText.indexOf(agreement) and fullText.indexOf(privacy), which are stored in ex1Start and ex2Start. IntroduceActivity copies the same block with the same names. In updateButtonStates, binding.cbAgreement.isChecked() is read into a boolean named open. That boolean is the last term in the login button's enabled condition, after phone length 11, image-code length 4 when required, and SMS length 6. The naming is the only problem. "open" suggests a visibility or toggle state, not consent, and "ex1"/"ex2" force the reader to match them against agreement and privacy by position.

I'm doing a plain rename to agreementStart, privacyStart and agreed. I'm not pulling the duplicated span setup into a shared helper. The two activities clearly share it, but extracting it would change structure and widen the review, and this is meant to be a readability-only step. I apply the same names in both activities so the copies stay easy to compare. Other files may hold similar code, and I'll check for the same old names there.

The edge cases stay as they are. If indexOf returns -1 because a localized string doesn't contain the link text, setSpan receives a bad range, just as it does today. I'm leaving that for a separate change. The get-code button logic still uses untrimmed lengths and the countdown check, and I don't touch it. Testing should confirm that both links open the right activity and that the login button turns on only when the agreement checkbox is checked and the other length conditions hold.